In the circular temperature seek view's drag handler, the local variables have unclear names: b1, bw, mTemp1, k and tempetem. The logic they hold (keeping the current fraction, clamping against the maximum) is hard to follow as a result. The names should say what each value means, so the handler is easier to read and maintain. Behaviour must not change.

When the user drags, the handler turns progress into an integer temperature with getTemp. It wraps that value, mMaxTemp and mTemp in BigDecimals, and takes the fractional part of mTemp as mTemp minus its integer value. It then adds that fraction to the dragged value. If the sum compares greater than the maximum, it subtracts one. The result is logged and passed to setTemp. The code comment already walks through the example of max 32, mTemp 24.5 and a drag to 32 giving 31.5. The variable names, though, give a reader no help. It is unclear what b1, bw, mTemp1, k and tempetem mean, and mTemp1 is easy to confuse with the field mTemp.

I am only renaming them: dragTemp, maxTemp, currentTemp, fraction and newTemp. I could also pull the repeated dragTemp.add(new BigDecimal(fraction)) into one local, or rewrite the comparison as compareTo(...) > 0. That would be a nicer cleanup, but I am keeping this change a pure rename so the behaviour is plainly identical. The log call keeps its format and only uses the new name. Every name is local to this listener, so nothing else has to change. A test should still check that dragging to the maximum with a fractional current temperature gives the maximum minus one plus the fraction.